The registration order test for item 15.10 skips a step. It checks that asking a doctor routes to the doctor picker carrying the registration order number. Then it opens the condition form directly with only that order number, so the doctor list of the order's hospital is never shown or used. A broken picker would go unnoticed, as would a doctor's id that never reaches the condition form. The test should open the picker, choose a seeded doctor of the hospital, and carry that choice into the condition form before sending it.

The registration order test currently seeds only the order endpoint. It opens GhOrderDetailsActivity and checks the unpaid state and the cashier handoff. For the ask path it captures the next intent and asserts that it targets SelectRegistrationDoctorActivity with "GH1" as registrationOrders. After that it builds a fresh intent by hand for AddConditionActivity. Nothing about which doctor was asked is ever checked, and the picker screen itself never runs.

I want the test to follow the real path. I'll seed "/old/registrationDoctor" with one doctor, 孙医生, with id D7 and doctorOrgId H1, which matches the order's registrationOrgId. Then I'll open the picker with the intent it actually receives, `pick`, so the extras are whatever the detail screen sends, not values I assume. I'll tap that doctor's ask control, R.id.tv_ask, in the list row and capture the resulting intent. I'll assert that doctorId is "D7", and then open AddConditionActivity with that same intent. Feeding the captured intent forward keeps the rest of the flow honest: the empty-content toast "内容不能为空" and the typed condition then run against the form as it is really launched. Constructing extras by hand would hide a dropped extra.

Clicking a child view inside a list row needs a helper. I'll use OldLists from the view package, with its click(activity, text, id) form, and import it. Whether it handles this picker's adapter type still needs a look. The backend's filtering by hospital is not what this test pins down; the test pins down the chosen doctor's id reaching the form. The assertions should cover the picker target and the order number, the doctorId of the ask intent, and the form's validation and submission as before.